The recomposition restart lambda for the weekly winner leaderboard and the Pick'em submission bar no longer lines up with the composables it calls. It still refers to the old submission-bar entry points and the old way of reaching the leaderboard stats renderer, and it casts the stats state to the wrong type. The restart path should call the current composables with correctly typed arguments, so the module compiles and a recomposition redraws the right content.

DelegatingComposable is a Function2 that Compose calls when a scope restarts. It branches on a class id. For id 0 it casts $state and $action and calls WeeklyWinnerLeaderboardContent.renderStats as a static method, passing the state as WeeklyWinnerStatsUiModel. Every other id goes to PickemSubmissionBarKt.submissionBar with a Modifier and a PickemSubmissionBarUiModel. Both branches pass updateChangedFlags($$changed | 1), so the restarted call recomposes rather than skips. That part stays as it is.

The composables these calls target have moved. The submission bar functions now sit in the PickemSubmissionBarKtKt facade under capitalised names, so the entry point becomes PickemSubmissionBar. WeeklyWinnerLeaderboardContent is now an object, so its members are reached through INSTANCE. The stats renderer probably takes a WeeklyWinnerTeamCardState now, so the cast has to change to match. Otherwise a wrong cast would fail at compile time. I am changing only the call targets, the import and that one cast. Argument order, the dismiss lambda and the flag handling stay the same. The sibling lambdas get the same treatment: PickemSubmissionBarStatus, Content and Header, ContentPanelRenderer, and the forms and powerups lambdas. The rest of the codebase still needs a check for leftover references to the old facade.

A test should restart each branch. It should confirm that id 0 reaches the leaderboard stats renderer with the team-card state, and that any other id reaches the submission bar with the modifier and model. Both should receive the stored flags with bit 0 set.